The add-form response callback no longer matches the activity it drives. It still clears loan-type, loan-amount, loan-period, loan-tenor and installment inputs, and it resets and calls error helpers by names the activity no longer has, so this code does not build. After a successful add, every input on the current form should be cleared. On failure, server errors should keep showing as they do now, with a fresh error builder for each response.

On success the callback shows "Data has been Added" and then blanks five activity fields: loanType, loanAmount, loanPeriod, loanTenor and installment. On 422 and 405 it sets a new activity.messageBuilder, parses the error body, and shows parseErrors' raw output in a long toast, braces and quotes included. The default branch does the same reset and parse, strips braces and double quotes, and runs the result through Html.fromHtml for a short toast. The activity's members now appear to be named differently. The form probably has description, amount, tenor and installment inputs (descriptionField, amountField, tenorField, installmentField), the shared builder is errorMessage, and the parser is parseErrorMessages. That mismatch is why this class no longer compiles.

I could add aliases on the activity under the old names, but that would keep loan-specific names for a form that no longer has a loan-type or loan-period input. Pointing the callback at the activity's real members is the smaller and more honest fix. It also matches what EditFormResponseCallback is getting: the same errorMessage reset and the same parseErrorMessages call. The one thing I must not lose is the reset of the builder before each parse. The parser probably appends to that shared builder, so without the reset one toast would repeat errors from an earlier response. The progressDialog handling and the differing toast formats for 422/405 and the default branch stay as they are.

Other classes, such as DigiLockerUploadCallback and TodoAddCallback, need the same kind of renaming against their own hosts. I still need to check every field in the activity's layout to be sure the four clears cover the whole form. A test should check that all inputs are empty after a successful response. For a 422 it should check that the long toast shows the parsed text unstripped, and for another code that braces and quotes are gone. It should also check that two failed responses in a row do not build up messages.